The code that shows an activity inside an ActivityGroup tab is copied in four places: both groups' onCreate and both month pickers. It creates the intent, starts the activity, and sets the group's content view. I want one shared routine so every tab switches screens the same way.

Right now Local_Datepick.show saves checkyear and checkmonth. Then it builds an Intent for Local_history with FLAG_ACTIVITY_CLEAR_TOP, starts it through Local_ActivityGroup.group's LocalActivityManager under the id "Local_history", and sets the returned window's decor view as the group's content. Local_ActivityGroup.onCreate repeats those three lines. So do Local_ActivityGroup_count.onCreate and Local_Datepick_count.show, only with Local_count. If one copy changes, the others drift.

I'll put a static show(ActivityGroup, Class) on Local_ActivityGroup and use the class's simple name as the activity id. For Local_history and Local_count that gives the same ids as the hard-coded strings, so reusing an existing activity should behave as before. A static helper fits better than a shared base class, because the pickers are not groups but still need to drive one. The helper is package-private, which is fine because everything lives in com.zennefen.login. After the change, Intent and Window are no longer used in this file, so those imports go. A test should confirm that picking a month still replaces the history tab's content and that the history screen sees the new checkyear and checkmonth values.